The attach-to-connection list adapter is out of step with the shared helpers the rest of the feature uses. It takes its drawable lookup from a different place than its colour lookup, reaches into CommonUtils for a payload lookup that reads awkwardly, and drives the action icon through Java-style setter calls. The adapter should build against the consolidated helper set and read like idiomatic Kotlin. Binding must behave exactly as it does today: same item lookup, same icon, tint and canvas for the PARTIAL_SUCCESS and CLOSED states.

Right now onBindViewHolder gets its ConnectionItem from CommonUtils.getNotNullElement, passing payloads, the "payloads" label, the items list, the position and a long cast-failure message, then casts the result. For the status icon, PARTIAL_SUCCESS sets a primaryNegative tint, the ic_alert_point drawable and a secondaryNegative canvas. CLOSED sets ic_archive, a primarySystem tint and a transparent canvas. All of it goes through setImage, setImageTintColor and setCanvasColor. getColorCompat already comes from BaseEncoder's companion, but getDrawableCompat comes from app.resources. I want both resource lookups to come from one place, so I will import getDrawableCompat from the same companion.

For the item lookup I will use an extension on the payloads list from app.text and keep the same label, items, position and message. The null and cast handling then stays as it is, and only the call site changes. I am not inlining the lookup into the adapter, because other callers probably share the helper and its error text. On the icon I will switch to Kotlin property assignment (imageTintColor, image, canvasColor). That needs the icon view to expose those as real properties with getters. I still need to check that. If it only has setters, the setter calls have to stay. The assignment order in each branch stays the same, so any side effects of setting the image before the tint, or after it, do not change.

A binding test should cover three cases. A PARTIAL_SUCCESS item should leave the icon visible with the alert drawable and the negative tint and canvas. A CLOSED item should show the archive drawable, the system tint and a transparent canvas. A null or wrong-typed payload should still fail with the same cast message.